The Kotlin code has redundant casts: `selectedMetric as Serializable` when putting an intent extra, LocalDate casts in parcel writing, `requireActivity() as Activity`, and similar. They trigger compiler warnings and clutter the code, and one unchecked cast can throw at runtime. Remove them without changing behavior.

In SelectTrendMetricFragment, onEndTextButtonAction puts selectedMetric into the activity intent under SELECT_TREND_METRIC with an explicit `as Serializable`, and the file imports java.io.Serializable only for that cast. The compiler probably flags the cast as useless because the static type of selectedMetric already picks the right putExtra overload. It is likely an ActivityMetric enum, and enums are Serializable. Dropping the cast should resolve to the same overload, so the value still travels as a Serializable and whatever reads SELECT_TREND_METRIC back keeps working. I should still check that putExtra does not bind to a different overload, for example a Parcelable one, once the cast is gone.

The same cleanup applies to the LocalDate writeSerializable calls in ChooseDayInfo and to requireActivity() in CurrentPlanFragment. It also covers the LordezaLineDataSet entry list and the recommendedWorkouts assignment, which only works if GlobalVar.recommendedWorkouts is declared as a MutableStateFlow. With the casts gone, the unused Serializable imports go too. A test should round-trip the selected metric through the result intent and confirm the same value comes back.